The PIN input screen sets up and restores its PIN pad fragment through fragment-manager calls with unclear short names (m, p, j, j0). That makes the logic hard to read and check. It should use the standard, readable transaction and lookup API and behave the same on first launch and after recreation.

On a fresh start, InputPinActivity builds a PinFragment and gives it returnPinResult as its callback. It then runs a chain of opaque calls with the pin pad container id, the fragment and the "pin_pad_tag" tag. In the other branch it fetches the fragment back with j0("pin_pad_tag") and sets the callback again, because a restored fragment loses it. Judging by their arguments, these calls are beginTransaction, replace, commit and findFragmentByTag, so I'll use those names. I'll keep replace rather than add: the comment in PinActivity notes that adding again would stack a duplicate. I'll keep plain commit, since this runs during setup.

PinActivity uses the same chain with fragment_container, so it should get the same cleanup. ViewIds has to expose both container ids. The tag used for replace and for lookup has to stay the same string. A test should recreate the activity and check two things: exactly one fragment sits under "pin_pad_tag", and it still delivers the PIN result through the callback.